On the to-finish order list, a network failure leaves the pull-to-refresh spinner running and shows no sign that the network is down. Pulling up on the last page also fetches a page past the end. The user should see the no-network view instead, and paging should stop at the real last page.

Today `onErrorResponse` keeps `creditListview` visible and hides both `rl_noOrder` and `rl_no_net`. It never calls `onRefreshComplete()`, so after a failed pull the indicator probably keeps spinning and the user gets no feedback. I'll stop the refresh first, then hide the list and show `rl_no_net`. `rl_noOrder` stays hidden, because "no orders" is the wrong message for a failed request. Showing the no-net view even when rows were already loaded is deliberate: one clear state is better than a stale list with a stuck spinner. The success path and any retry action on `rl_no_net` probably need a look, to confirm they restore the list afterwards.

In `onPullUpToRefresh` the guard `page < totalPage` still lets `page++` run when `page` is `totalPage - 1`. That suggests `page` is zero-based and the last pull requests one page too many. I'll compare `page + 1` against `totalPage` instead. Tests should cover stopping at the last page and the error path showing only the no-net view with refresh completed.